The metrics JSON writer reaches into an unclearly named class in the androidx.recyclerview.widget package, f_2, just to add integers. This ties unrelated SDK code to a RecyclerView internal. Remove that dependency without changing what gets written or how the slot counters update.

In MetricsJsonWriter, f_2.e is used twice to compute the next counter value. Once it is fed returnSlot with 7, -1, -1, and the result goes into importSlot modulo 128. Once it is fed i3 & 6 and i3 | 6 with 0, -1, and the result goes into returnSlot. Every other call site I am converting treats f_2.e(a, b, c, d) as a plain a + b + c + d. So I will write that sum inline and drop the import, rather than add a wrapper of our own for such trivial arithmetic. I still need to confirm that f_2.e does no masking or clamping. If it does not, Java int overflow wraps the same way, and % on negative values behaves as before.

I must not apply this blindly. In CameraEnumerator, d0_2.e probably subtracts its last argument, so that call becomes flowIndex + 26 + 0 - 1. The Kotlin controller needs Mutex() in place of f_2.a(), and probably Dispatchers.IO as well. The d_2 import in this file stays. A test should pin the importSlot and returnSlot values for a few inputs, including negative and near-overflow ones. It should also check that sLux is written only when f is non-null.